Two local variables in the battle confirmation scene have unclear names, and that makes the layout code hard to follow. One is the trailing bold label in the boss info row, which shows the "df_text17" localized text and is shrunk to fit. It is called `wademe`. The other is the image for the "raid_word_numberofactions" region in the attack count block. It is called `raiNumberofactions`, which sits right beside a separate `raidNumberofactions`. Both should get names that say what they hold, and the scene's behavior and layout must not change at all.

In the boss info section, a bold 18-size `LabelObject` is created and added to `bossInfo`. It is anchored left at `posx`, which is 100 plus the pref widths of `bosslabel` and `bosstypeLabel`, at y 75, and its text is `df_text17`. If `posx` plus its pref width goes past 300, its font scale is multiplied by `(300 - posx) / prefWidth` so the row ends at x = 300. The variable holding it is `wademe`, and the name doesn't say what the label is for. The comment above calls it the trailing label, and the text key is the only hint about its content. I'll call it `canWinLabel` and leave the existing comment as it is. Further down, an `AtlasImage` for `raid_word_numberofactions` is added to `attackCount` and anchored top at (10, -10). Its variable `raiNumberofactions` differs by one letter from `raidNumberofactions`, which is added to the same group just before it. That is easy to misread, and it is easy to edit the wrong actor by mistake. I'll rename it `numberOfActionsImage`, since the suffix separates it from the other actor.

This is a rename only. I could have pulled the shrink-to-fit logic into a helper or rewritten the comment, but either would widen the change for no behavioral gain. Every use of each variable has to be renamed together: the construction, `addActor`, `setAnchor`, `setText`, and in the scaling condition `getPrefWidth` and `setFontScale`/`getFontScaleX`. If one is missed, the file won't compile, or a reference is left pointing at the wrong actor.

Both variables are local, so nothing outside these methods should be affected. I should still check that no other local in the same scope already uses either new name. A test, or a visual check, should confirm the boss row still scales the trailing label when it would overflow 300, and that the numberofactions image is positioned the same as before.